The travel app has no place in its local database to keep a login history, so past logins are not remembered between sessions. A login-history table is needed that exists on fresh installs and is rebuilt cleanly on database upgrades, like the other tables.

Right now TravelDatabaseHelper's onCreate builds the category and browse tables and then indexes the province/city/district data, while its upgrade path drops each known table by name with "DROP TABLE IF EXISTS" and calls onCreate again. Nothing in the helper holds login records. The login history reading and writing belongs in a LoginHistoryDao, so I want the table's schema to live next to that DAO as a CREATE_TABLE_SQL constant. The helper then just executes it inside onCreate rather than repeating the column list inline the way the category tables do. That keeps the DAO and the schema from drifting apart.

The upgrade method rebuilds everything through onCreate, so it also has to drop table_login_history first. Otherwise a create without IF NOT EXISTS would probably fail on an upgraded database. The table name in the DAO's SQL has to match that drop string exactly, and that needs a check. Users upgrading only pick up the table if the database version is bumped, and that still needs a look. A test should cover a fresh create, an upgrade from an older version, and a DAO insert and query round-trip.